When I add places from the profile's "Add address" screen and press back, the profile's address list still shows what it had before I left. The new places only appear after reopening the profile. The list should include everything kept on "Add address" as soon as I return, so the profile never looks as if my addresses were lost.

HK_ProfileDetail starts "Add address" for a result. When that screen is left with back, its onActivityResult branch for constants.backPressRequestCode only calls overridePendingTransition. The adapter is built once and never rebuilt, so places kept on the other screen stay out of the list until the activity is recreated. The smallest fix is to call initAdapter in that same branch. It already builds the list from the stored places, so I don't need a second refresh path. The return comes through back, so the result code is probably RESULT_CANCELED with no data. The refresh must therefore not depend on RESULT_OK or on an extra in the intent.

The profile tests' openProfile helper currently stores the two places before building the activity, which hides the bug. I'll change it to sign in and build the profile first. It then clicks btn_add_address and builds HK_AddAddress from the intent the profile started for a result. It adds "pier 7" and "international" there, presses back, and delivers RESULT_CANCELED to the profile. addPlace needs to take the screen it works on. The existing edit-dialog assertions then check that the refreshed list holds "Hong Kong International Airport". That test also asserts that btn_add_address opens HK_AddAddress, which becomes redundant because the helper now goes through that button.